The image loader classes misspell "default" as "defalut" in their display-options field names (mDefalutOptions, defalutRoundOptions, defalutNoRoundOptions). The typo makes the fields harder to search for and read, and it spreads into comments. The wanted outcome is correctly spelled names throughout, with no change in how images load or display.

In BitmapLoader, the private field mDefalutOptions holds the DisplayImageOptions snapshot taken from the shared mBuilder by build(). displayImage passes that field to ImageLoader for http and https URIs. A comment next to build() also names the field, so the typo appears in prose as well. BitmapLoader_backup has the same misspelling in defalutRoundOptions and defalutNoRoundOptions. Those are assigned from buildOptions depending on whether round is -1, then copied into displatImageOptions.

I'll do this as a pure rename to mDefaultOptions, defaultRoundOptions and defaultNoRoundOptions, and update the comment so it doesn't point at a name that no longer exists. All the fields are private, so nothing outside each class should reference them, though I still need to search the project, reflection included, to be sure. displatImageOptions is misspelled too, but it isn't part of the "default" typo, so I'm leaving it alone to keep this focused. Behavior stays identical, so the check is just that the project compiles and images still load as before.